The screen-share layout code in MeetingActivity has accumulated dead locals. Several methods build LinearLayout.LayoutParams objects that are never applied to any view. These are weight variants such as param_3 at 0.45f and 0.5f, param1 at 1f, and param_0 at 0.4f. One method also reads the screen orientation into a variable that nothing uses. They produce lint warnings and make it hard to tell which weights actually drive the split between the shared screen and the fragment container. Clean these up without changing any visible layout behaviour.

In MeetingActivity, the blocks that switch between the shared-screen view and the fragment container each create one or more LinearLayout.LayoutParams with MATCH_PARENT in both dimensions and a weight. They then call setLayoutParams on share_view or fragment_container_view_tag with only one or two of them. In the block around the 0.5f `param`, a `param_3` weighted 0.45f is built next to it, but only `param` reaches fragment_container_view_tag. Several branches build a `param` at 1f and a `param_3` at 0.5f, and only `param` is used. The screen-share-online block builds `param`, `param1` (1f), `param_3` (0.55f) and `param_0` (0.4f), then applies `param_3` to the fragment container. The later branch that hides the fragment container reads `getResources().getConfiguration().orientation` into `orn` and never touches it. Its else branch builds a 1f `param1` beside the 0.5f `param` that goes to share_view.

The problem is noise, not a runtime fault. Each unused object is a small allocation on a UI path. The real harm is that a reader sees four candidate weights and has to trace every setLayoutParams call to learn which one governs the split. The 0.45f versus 0.5f versus 0.55f values look like deliberate tuning, which makes the confusion worse.

I'll delete only the declarations whose variables are never read, and leave every weight that is applied exactly as it is. I could instead pull the params into shared fields or a helper keyed by weight, since the repetition invites it. That would change object identity and sharing between views, because LayoutParams can be mutated by the parent. It would also make this a refactor rather than a cleanup. Keeping the applied locals inline means the resulting layout is identical by construction.

Before each removal I have to confirm the variable really is unused in its own scope. Java scoping matters here because names like `param_3` and `param1` are reused across sibling blocks. In the screen-share-online block, `param_3` at 0.55f is passed to fragment_container_view_tag, so it stays, while `param1` and `param_0` there go. I also need to check that no later statement in a block, past what I'm editing, refers to a removed name. If one did, the build would fail outright, so the compiler gives a direct check. Removing `orn` has no side effects, because the configuration read is a pure getter.

The comment in the 1f branch about the fragment being removed rather than hidden stays with the code it explains. Nothing outside this file should depend on these locals.

No new behaviour needs testing. The useful check is a layout regression across the cases these blocks handle: shared screen off, shared screen on with the fragment shown, and the hide and restore path for the fragment container. For each case, a test should assert the weight on share_view and fragment_container_view_tag (1f, 0.5f and 0.55f where each currently applies) and their visibility. Those values must be the same before and after the cleanup.